The interaction bridge class between the Cocos2d-x game and the Android activity is hard to read because of inconsistent naming. The field holding the activity is named m_Diomand, which is misspelled and suggests a diamond currency rather than the activity. Several int parameters use an "sz" prefix that normally means a string. The native returnAwardPayResult declaration uses a parameter style unlike its neighbours, and two one-line methods end with stray semicolons. The names should be cleaned up so the class reads consistently, with no change in behaviour and no change to the native interface.

Today the class keeps a private popStar field, m_Diomand, which the constructor fills by casting the Context it receives. The static bridge methods startPay, AddData, FinishGame, ShowMoreGame and SendData all forward through MyInst.m_Diomand. The name reads as a misspelling of "diamond", which is also an in-game currency elsewhere in this class (returnDiamond, return_Diamond). That makes the field look like currency state when it is really the owning activity. I'll rename it to m_activity and update the constructor and the five forwarding methods. It is private, so nothing outside the class can reference it.

The Java-side wrappers return_MoneyHandle, return_Diamond, return_Lightning and return_Up take int parameters named szDiamond, szLightning and szUp. The "sz" prefix conventionally marks a zero-terminated string, so for ints it misleads. The rest of the class uses an "n" prefix for ints (nType, nCode, nContentId, nValue), so I'll switch these to nDiamond, nLightning and nUp. Java parameter names carry no binary or call-site meaning, so callers are unaffected.

The native declaration returnAwardPayResult currently takes (payCode, result, count), while its sibling returnPayResult uses nPayCode, nResult, nCount. I'll rename the last two to nResult and nCount to match. The first parameter becomes awardId, because this callback probably identifies an award rather than a billing code. That is an inference, so I should confirm how the native side and its Java caller use that first argument before committing to the name. The doc comment says these declarations must match the native functions in the cocos2dcpp library. JNI binds on the method name and the type signature only, not on parameter names. So renaming parameters on a native declaration is harmless, as long as the method name, the static modifier and the (III)V signature stay untouched. I'll make sure nothing else on those lines changes.

The stray semicolons after the bodies of return_SubmitOldValueStatus and return_NotifyToExit are legal Java but noise, so I'll drop them. I won't rename the methods themselves, such as the underscore-style return_ wrappers or the capitalised AddData. Native code calls the static ones by name through JNI, and other Java code calls the wrappers, so renaming them would change the interface.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that the native callbacks still resolve at runtime. A quick smoke run that starts the game, triggers a pay flow and one currency callback would catch an accidental change to a native method name or signature, because that would surface as an UnsatisfiedLinkError. I should also search the project for any reflective or string-based access to the m_Diomand field name. That is unlikely for a private field, but it is cheap to rule out.